Several classes import `android.support.annotation.z` and mark parameters with `@z`. Nobody can tell what that annotation means, and tools that check nullability ignore it. The annotation should say plainly that these parameters must not be null, so readers and lint can see the contract.

In `TicketTriggerManager`, `appendTriggerData` marks `key`, `uid` and `messageKey` with `@z` from `android.support.annotation`. The name is unclear and says nothing to a reader or to lint. The method still checks each argument with `TextUtils.isEmpty`, and its doc calls any empty argument a silent no-op. So the annotation is a caller contract only; runtime behaviour does not depend on it. The same `@z` shows up in `ServiceLocator`, `CatalogUpdateHelper` and `BaseReadActivity` on parameters that are dereferenced or treated as required, so its intent is probably "non-null". The standard `NonNull` from the support annotations package says exactly that.

I'll replace the import and every `@z` use with `NonNull`, keeping the method bodies as they are. The isEmpty guards stay, because they also cover empty strings. Every other file that uses `@z` needs the same edit, and a build should confirm that nothing still refers to `z`. No behaviour changes, so compiling and a lint pass are enough to check it.